The stream detail screen in PlayListActivityDetail has no clear way for other code to reach its toolbar, whose title shows the stream's title. Its `playParams` map is also poorly named. Callers need reliable toolbar access, and the map's name should describe its role.

PlayListActivityDetail holds a `playParams` HashMap next to the stream, preview flag, video view and timer. Nothing on the activity exposes the toolbar, so any code that wants to set or read the screen's title has to call `findViewById(R.id.toolbar)` itself and cast the result. I want one accessor, `getToolbar()`, that looks up R.id.toolbar and returns it as an androidx Toolbar. I'll document that its title is the stream's title. I'm not caching it in a field, because a fresh lookup avoids stale references if the layout is re-inflated. That means it returns null before the content view is set. It should be final so subclasses can't change what "the toolbar" means.

I'm also renaming `playParams` to `pendingParams`, which better describes parameters held before playback starts. It's a public field, so every reader and writer elsewhere still needs a look and has to follow the rename. A test should confirm that after `onCreate`, `getToolbar()` returns the toolbar from the layout and its title matches the stream's title.